Three candidate-side screens misbehave in edge cases. In the home search for candidates, a search with no hits leaves an empty list, and scrolling it should do nothing harmful. A candidate detail that failed to load should answer the resume download and the popup actions (offer and the others) with "无法获取数据" and open nothing. In the recommendation form, picking a talent with a resume and then one without should not carry the first resume over: submitting should say "请先上传简历" and create no candidate. Each case needs a test so it stays fixed.

The recommendation form in TuiJianHouXuan is the subtle one. When a talent comes back from the pool, the response handler takes the first record into t. If that record has a non-empty resumeUrl, it sets isUploaded to true. Nothing ever clears that flag or getUrl when the next talent has no resume. So after picking a talent with a resume and then one without, the form still believes a resume is attached, and the second person is submitted with the first person's file. My fix is to drop the state only when it came from the talent picked before, which is when t is not null and getUrl equals t.resumeUrl. I don't simply reset on every pick, because a resume the user uploaded by hand on this form should survive switching talents. Comparing against the previous talent's URL is what tells the two cases apart.

HouxuanrenDetailActivity has a different weakness. It reads detail in its click handlers, but detail stays null when the load fails, for example for an id that is gone. The download button and the popup entries (tv_pop_2 for the offer, and the others) then act on nothing. Before each of them I check detail for null, show "无法获取数据", and return before any progress dialog or Intent. A guard in each handler is simpler than disabling the views, because the popup is built lazily and the toast tells the user why nothing happened.

The candidate search in MyHouxuanActivity probably has the same shape as the paging in RencaikuActivity. There the idle-scroll handler compares lastVisibleIndex with adapter.getCount() only after checking that adapter is not null, since it is null from a resume until the reload comes back. That deserves a look to make sure an empty result, or one with no adapter, doesn't blow up when the scroll settles. Loading an empty next page should also keep the rows that are already shown.

The tests go into CandidatesTest. I need a small static search helper. It types into et_search, taps ll_search_houxuan in the latest popup, and returns the MyHouxuanActivity that opens. The first test logs in as the HR user and searches a name with two hits. It scrolls to the end so the empty next page comes back, expects "没有找到您的候选人哦", and checks that the adapter still counts 2. Then it resets the toasts, searches a name with no hits, waits for the same toast, and calls onScrollStateChanged with SCROLL_STATE_IDLE directly on the empty commonlist. Finally it asserts the activity is not finishing.

The detail test starts HouxuanrenDetailActivity with id "99" and waits for the network-error toast. It clicks bt_download_jianli, then goes through tv_pop_2, tv_pop_3, tv_pop_4 and tv_pop_6 through the popup. After each one it expects "无法获取数据" and dismisses the latest popup, as a tap outside would. At the end, getNextStartedActivity must be null, which shows no screen was launched.

For the form, a pick helper clicks bt_get_rencai and answers the started intent with RESULT_OK and a Rencaiku carrying only the id. It then waits for et_mail to show that talent's address. The test blanks talent 3's resumeUrl in the store, picks talent 1 and then talent 3, and fills money, expectation and the comment. It ticks the three checkboxes and submits. It expects "请先上传简历", and the candidate table must still hold 6 rows, probably the seeded count, so nothing was inserted. This needs the imports for assertNull, AbsListView and Rencaiku.